When a docket's three-word address can't be resolved by the lookup, for example because it was mistyped at booking, the what3words map screen still opens. It centres the camera on 0,0 and drops a marker there, so the driver sees a bogus spot with no sign that anything failed. The screen should instead draw no marker and leave the camera alone, and tell the driver the lookup went wrong, so nobody navigates to a meaningless point.

Today `GetLatLngFromW3W` parses the reply inside a try with an empty catch. Any failure, such as no answer, a missing geometry object, or a value that isn't a Double, leaves `lati` and `longi` at their old values, which are 0 and 0 on the first run. `onPostExecute` then dismisses the dialog and calls `setUpMap()` regardless. I'll give the task a `found` flag that is set only after both coordinates are read. `onPostExecute` still dismisses the dialog on both paths, but it calls `setUpMap()` only when `found` is true, and otherwise shows a long toast with `R.string.something_went_wrong`. I prefer this to checking for 0,0, because 0,0 is a real coordinate. While I'm here I'll switch the `(double) get(...)` casts to `getDouble`, so that a whole number parsed as an Integer no longer counts as a failure. `FragmentGeoTagLocation` parses the same reply with the same cast weakness, so it gets the same `getDouble` fix.

The test sets the docket's what3words to words the lookup probably doesn't know, and opens the map through the delivery detail button. It drives the `onMapReadyCallback` through the existing `readyMap` helper and waits for server calls. It then asserts that nothing was drawn, with no camera move and no marker, and that the latest toast text equals the `something_went_wrong` string.